When buying UNIQA travel insurance, leaving the "user is holder" box unticked still sends the insured traveller as the contract holder. The details typed into the holder card (name, surname, gender, passport, date of birth) are ignored. The request should name the holder-card person as contract holder when the box is unticked, so the policy is issued to the person who actually holds it.

Right now the buy handler builds a single TravelInsurancePerson from the user fields, puts it into the one-element insured array, and also passes that same person as the holder argument of TravelInsuranceRequest. The request already carries binding.userHolderCheckbox.isChecked(), but the holder object never depends on it. So whenever the box is unticked, the contractHolder in the encoded request is the insured person, and whatever was entered in the holder card is dropped. The fix is to choose the holder from the checkbox. When it is ticked, I keep the same person instance. When it is unticked, I build a new TravelInsurancePerson from holderName, holderSurname, holderPassport, holderDob and selectedCarrierGender. I use empty strings for personal number, email, phone and address, because the holder card does not appear to collect them. I would rather do this than toggle fields inside the existing person object, because the insured traveller in pers must stay unchanged.

The empty fields may not satisfy the API when the holder is a third party. Whether the backend accepts that probably still needs a look. The gender should come from the holder card's own selection, not from the user's selectedGender. The test should leave the box unticked, fill the holder card with a woman's name and surname, and tap holder_female. It should then decode the Base64URL request and assert that contractHolder has firstName, lastName and gender "F". It should also assert that insuredPersons[0] still carries the traveller's personalNo.